The close-account screen's code is hard to read and maintain. It gets its view model through an unclear `h1_2.c(this).a(...)` call, and it logs through a `LogUtil` that the rest of the codebase is dropping. The screen should use the standard, readable lifecycle API for its view model and the shared `LogUtil2` logger, like the other screens. Its behaviour should not change.

CloseAccountAct builds its CloseAccountVM lazily with `h1_2.c(this).a(CloseAccountVM::class.java)`. From the call shape this is probably the usual activity-scoped provider lookup, but the name is unclear and nobody reading the activity can tell what it does. The same activity logs the selected reason data and the outgoing close-account JSON through `app.prefs.LogUtil.error`. Related screens are moving to the same pattern: TradeOrderFragment now uses `ViewModelProviders.of(this).get(...)` and `app.prefs.LogUtil2`, and TradingExperienceFragment logs through `LogUtil2`. This activity should follow them so the codebase has one way of doing each thing.

I plan to swap in `ViewModelProviders.of(this).get(...)` inside the existing lazy block, which keeps the view model scoped to the activity, and to point both `error` calls at `LogUtil2`. The tags and message strings stay the same. I'm choosing `ViewModelProviders` over a newer delegate because it matches the sibling screens. `ViewModelProviders` is deprecated in recent lifecycle versions, so I need to check that the dependency still provides it. I also need to confirm that `LogUtil2` has an `error(tag, msg)` with the same signature. A quick check should confirm that after rotation the same VM instance comes back, and that submit still calls `closeAccount` with the same param.